When Bluetooth is off and the device list screen opens, the app asks the user to turn it on. If the user declines, the screen must not ask again right away. Repeated prompts would trap the user in a loop of system dialogs. Nothing currently pins this behaviour down, so a later change to how the screen handles the enable-request result could bring the loop back unnoticed. I want an automated check that opening the device list with Bluetooth disabled and declining the prompt leads to no second prompt.

The existing `MainActivityTest` class already has the Robolectric setup and a `tearDown` that calls `StandIns.closeScreens()`. I add the new case there rather than in a separate class, because that setup is already in place and `DeviceListActivity` is launched from the main flow anyway. The test turns the shadow `BluetoothAdapter` off and builds `DeviceListActivity` with a `deviceSN` extra, since the screen probably expects one. It then checks that the first activity started for result is `BluetoothAdapter.ACTION_REQUEST_ENABLE`.

Next it feeds `Activity.RESULT_CANCELED` back through `receiveResult`. The screen might re-check Bluetooth state from a posted runnable or a resume callback rather than inline, so I idle the main looper before asserting. A prompt posted to the looper would be missed if I asserted straight away. `getNextStartedActivityForResult` takes the first intent off the queue. After that, `assertNull` on the next call means no further for-result launch happened, which is exactly the repeat-prompt loop I want to rule out. It does not cover a plain `startActivity` of something else, which is fine here.

Disabling the adapter is shared state, and I don't want the other tests in this class to depend on how reliably Robolectric resets shadows. So `tearDown` also sets the default adapter back to enabled. Everything else in this class probably assumes Bluetooth is on.